ButtonRowPage carries throwaway locals in three places. moveNext and advance copy the selected index into a variable used only once, and commitSelection names the cast playback only to call onExit. Inline them so the code reads directly, without changing behaviour.

Right now moveNext stores getSelectedIndex() in cur, and advance stores it in curSel. In each method the value feeds the switch and nothing else, so the name only adds noise. commitSelection works the same way: it casts playback to AbstractMenuScreen, keeps it in display, calls onExit(), and then calls closeMenu() on playback itself. I'm going to pass getSelectedIndex() straight into each switch and call onExit() on the parenthesised cast. The order stays the same: the selected index is read once at the start of the switch, and onExit still runs before closeMenu. The cast still fails at the same point if playback isn't an AbstractMenuScreen.

The same cleanup fits in AbstractSelectionMenu.countSpecialEntries. There the alias all and the per-iteration slot can go, with slots[i] indexed directly and length still cached. I'm not adding new structure, because the case bodies and the default break stay as they are. Existing tests of the navigation order, the 6-to-0 wrap in advance, and the exit-then-close sequence should all pass unchanged.